The config-loading code misleadingly calls the object it fills a "callback". In ConfigHandler the field is jsonCallback and the docs say "回调对象" and "callback类型". ConfigManager.loadConfig does the same and also uses clumsy names such as localHttpGetJob. The JsonEntity is not a callback at all: it is the object that gets populated with the downloaded configuration, and the real callback is the ConfigListener. Readers mix the two up. The names and Javadoc should describe what each piece actually is, with no change in behaviour.

ConfigHandler receives a job, a type, a JsonEntity and a ConfigListener. When the message arrives, it parses the job result. Type 2 becomes a JSONArray passed to parseArray, and anything else becomes a JSONObject passed to parseObject. It then reports success with 1, or failure with 2, through listener.onConfigLoaded. Failure covers both a JSONException and an empty download. Throughout, the JsonEntity is named jsonCallback and documented as the "回调对象", and the type is described as the "callback类型". That is misleading. The entity is the target being filled, while the listener is the thing called back. The type picks the shape of the configuration, not a kind of callback.

I'll rename the field and constructor parameter to entity and document them as "填充配置的对象". The type becomes "配置的类型". Every use in handleMessage gets updated: both parse calls and all three onConfigLoaded calls. ConfigManager.loadConfig's parameter and Javadoc need the same rename. While I'm there, localHttpGetJob becomes job, and the throwaway task and monitor-thread locals collapse into direct new-and-call expressions. I'm not introducing a new type or changing any signatures beyond parameter names. That is the least disruptive way to fix the meaning, and Java callers are unaffected by parameter renames.

Nothing should change at runtime. The branch on type == 2, the status codes 1 and 2, the null-listener guards and the URL construction must stay identical. A test should pin down that an array response with type 2 and an object response with another type both populate the entity and report 1. Malformed JSON or an empty result should report 2, with the same entity instance passed back.